In ResendOrVerifyButton, the label choice depends on a separate local flag with an unclear name (isT), and its comment repeats the fuller one below it. Fold the label decision into the button call so the mapping from state to label is easy to read. Behaviour stays unchanged.

Right now invoke computes isT as p1 == 0 || p1 == 1 and uses it only to choose between "Verify" and "Resend" for GenericPillButtonWithText. Above it sits a comment saying states 0 and 1 show Verify and 0 is disabled, and the comment after it says the same thing in more detail. The name isT tells a reader nothing, and the two comments compete. enabled is already written inline as p1 != 0, so the label can follow the same pattern.

I'll drop the local and its comment and put the condition straight into the text argument. I'd rather not rename the local to something like isVerify, because that still leaves one-use indirection next to an inline enabled check. The mapping must stay exact. 0 gives a disabled Verify, 1 an enabled Verify, and any other value, including negatives, gives Resend. A test should assert those three cases for label and enabled state.